In HexUtils, the boolean that tells whether a hex sits in a column with an odd index is named `firstColumn`. That name is misleading. It is true for columns 1, 3, 5 and so on, not for the first column, and the code comment beside it already talks about odd columns. Anyone reading the row and neighbour arithmetic has to puzzle out what the flag means. The name should say what it tests, so the parity logic reads correctly. The behaviour of distance, pixel-hit and screen-to-tile lookup must not change in any way.

HexUtils computes the parity flag in three places. In the height/width difference calculation it comes from `(hex1.getCol() & 1) == 1` and is XORed with `upHill` to produce `flipDirection`. In the pixel-collision lookup and in the screen-position tile lookup it comes from `col % 2 == 1`. There it picks the row formula: odd columns subtract 56 before dividing by 112. It also picks the `b` offset and which row the left neighbour lands in when the point falls in one of the slanted corner regions. In all three places the value is simply "this column index is odd". Calling it `firstColumn` suggests column zero or the leftmost column, which is the opposite of the truth for column 0. The existing comment already says "Odd columns start 56 lower", so the code and its comments disagree in vocabulary.

I'm renaming the local to `oddColumn` in every method rather than adding a helper such as an `isOdd(col)` method. Each use is a local boolean computed once and read a few lines later, so a helper would not make the code shorter or clearer. Renaming also keeps every expression identical, which is what I want for a pure readability change. I'm leaving the two different parity idioms, the bitwise `& 1` and `% 2 == 1`, exactly as they are. They agree for non-negative columns. For a negative odd column, `% 2 == 1` is false while `& 1` is true, so making them the same would change behaviour, and this change is meant to change none. That difference probably deserves its own look later.

These are method-local variables, so nothing outside HexUtils refers to them and no callers need to change. Alongside this I'm tidying a few names elsewhere. In HexLayer the BitmapFont field is misleadingly called `batch`, and I'm renaming it to `font`. Two comments there say "gravity" where they mean the viewport offset, and I'm changing them to say offset. In HexTile.setKey there is a redundant temporary copy of `key` before splitting, which I'm removing. None of these alter logic.

Since behaviour must be unchanged, the existing expectations are what a test should pin down. Screen-to-tile lookup should be checked for points in even and odd columns, including points inside the upper-left and lower-left slanted regions. There the neighbour row differs by parity: it stays the same row or the row above for odd and even columns respectively, and the row below or the same row in the other corner. The height-difference calculation should be checked across odd and even starting columns, both uphill and downhill, to confirm `flipDirection` still comes out the same.